The service that downloads the server blacklist definitions keeps the current file name in a local variable called srcFileModel1. The name is unclear and says nothing about what it holds. The same variable is reused for both downloads, the apps blacklist and then the files blacklist, and it feeds the URL and the log messages. Anyone reading the code has to work out what it means. The variable should have a plain, descriptive name. Behaviour must not change: the same URLs, log text, temp files and final renames.

In the download routine, srcFileModel1 is first set to "blacklist_apps.xml". It is then placed into the update URL along with the ref query parameter and used in the "Apps file saved" log line. Next it is reassigned to "blacklist_files.xml" and used the same way for the second request and the "Files file saved" log line. Its only job is to hold the name of the file being fetched. The current name hides that, so I want to call it fileName.

I considered splitting it into two variables, one per download, or pulling the URL building into a helper. Either would be a larger change than the readability problem calls for. Keeping one reused variable and renaming it keeps the control flow identical. There is one edge case. The final renameTo calls at the end use hard-coded "blacklist_apps.xml.tmp" and "blacklist_files.xml.tmp" literals, not the variable. They are unaffected and I leave them alone. I need to catch every use of srcFileModel1: the declaration, the reassignment, both URL concatenations and both log statements. If I miss one, the build breaks. Since the variable is method-local, nothing outside the method depends on it.

Other classes are getting similar renames at the same time for clarity, such as mode to apiLevel and tintent to more descriptive names. So this fits a broader tidy-up. No existing test should need changes. If one covers this service, it should show that the requested URLs and the saved file names are exactly as they were.